Replying to an underline comment from the interaction screen does not line up with what the reply sender and the reply box now expect. A reply has to be sendable without an image, and the image upload result has to reach the sender. Whitespace around the reply text should be trimmed. Link spans should come back as plain text, not as built link markup. After a successful send, the comment row has to refresh and the list has to scroll to it.

Today SendReplySuspendAction is a suspend function of CharSequence, a non-null Uri and a Job. That means it cannot represent a text-only reply. It also cannot pass the result of the image upload through to viewModel.sendReplyWithImage. The sibling reply handler, UnderlineCommentSubmit, already takes a nullable Uri and is moving to a nullable Deferred<Result<ImageInfo5>>. Both handlers are probably plugged into the same callback slot, so I am giving this class exactly that signature.

The text currently goes through LinkHtmlBuilder.build untrimmed. I am switching to LinkHtmlBuilder.stripLinkSpans on the trimmed sequence, matching the sibling, so both reply paths send identical content. On success the current code calls obscure members, adapter.o0 and binding.commentList.g0, whose meaning is unclear. The other handlers are converging on adapter.updateItem and binding.contentList.scrollToPosition, so I am using those.

The failure path stays untouched: the adapter and list are left as they are. I still need to check that contentList exists on the binding and that sendReplyWithImage accepts nullable uri and deferred arguments. A test should cover three things. A null Uri with a null deferred sends text only. Surrounding whitespace is trimmed. The row is updated and scrolled on success and left alone on failure.